The arrears payment detail screen uses a set of helper names that the rest of the app is moving away from. Those are the event tracker under the old `track` package, `TitleBarHelper.initTitle` taking a resource id, and the separate `MoneyUtils` discount-rate, discount-amount and price formatters. The other activities are converging on one tracker package, one title-bar entry point and one amount formatter. This screen should do the same so it keeps compiling and renders titles and money the same way as its siblings.

Today `BackPayDetailsActivityNew` imports `EventTracker` from `util.track.event`. In `initEvents` it sets its title with `TitleBarHelper.initTitle(R.string.payment_arrears_title, ...)` and fires the "Overdue_detail" event. When `backDetail.isDiscount()` is true, it fills the rate, discount and fare texts with `MoneyUtils.formatDiscountRate`, `formatDiscountAmount` and `formatPrice`. Sibling activities are settling on `util.analytics.event.EventTracker` with `onEvent`, `TitleBarHelper.initTitleBar(String, ...)` and `MoneyUtils.formatAmount`. This screen is still on the old spellings, so it falls out of step and probably stops compiling once the old names go away.

I'll switch the import to the analytics package and keep the existing `onEvent` call with the same event name. The title now goes through `initTitleBar` with `getString(R.string.payment_arrears_title)`, because the unified helper takes text rather than a resource id, as the other callers show. I won't add a resource-id overload, because one string-based helper is the point. For money, the discount price and order price both go through `formatAmount`. The rate goes through `formatRate`, since a rate isn't an amount and folding it into `formatAmount` would likely render it wrongly. I still need to confirm `formatRate` exists on `MoneyUtils` with a compatible signature.

Behaviour should stay the same: the discount panel is shown or hidden exactly as before, and the same string templates (`discount_rare`, `discount_rmb_zh`, `rmb_zh`) are used. A test should pin the formatted output for a discounted order, including zero and fractional values, so that any difference between the old and new formatters shows up. It should also confirm the title text and that the "Overdue_detail" event still fires.